The database helper class has accumulated dead and redundant code. In the two single-item bookmark getters, lists are built and never read; a boolean is wrapped in a needless ternary; and the copy routine computes an output path, then rebuilds the same path instead of using it. This is lint noise that makes the class harder to read. I want it cleaned up with no change in behaviour.

In `get_BookmarkedQuestions`, the method creates an `ArrayList<Question_model>` named `questions` and adds the populated model to it inside the cursor loop. It only ever returns the single `question_model`, so the list is write-only. `get_bookmarkedNotes` declares an `ArrayList<Notes_Model>` that is never touched at all. The database-existence check ends with `checkDB != null ? true : false`, which is just the comparison itself. The copy method assigns `outFileName = DB_PATH + DB_NAME`, then passes `DB_PATH + DB_NAME` to the `FileOutputStream` again, which leaves the local variable pointless.

I'll delete both lists and the `add` call, return the comparison directly, and open the stream with `outFileName`. I'm not going to turn the getters into list-returning methods, even though the leftover lists hint at that. Changing the return types would ripple into callers, and the methods are documented as returning one model for an id. None of this touches the SQL, the cursor handling or the column mapping. Since behaviour shouldn't change, existing tests or a quick manual check should be enough. Bookmarked question and note lookups should still return the same populated or empty model, the database copy should still write to the same path, and the existence check should still report true or false the same way.